When sign-in fails because of a network or server error, the app shows the "Something went wrong, Check your Internet connection" error dialog even if the user has already left the sign-in screen. The error callback always builds that dialog on the activity it was given, and by then the activity may be finishing or destroyed. On a dead screen the dialog is useless at best and can crash or leak a window at worst. A failed sign-in should still be recorded for diagnostics. The error dialog should appear only while the screen the user started from is still alive.

In ViewCustomDialog the Volley error listener for the register/login request already checks `!activity.isDestroyed() && !activity.isFinishing()` before it dismisses `dialog` and `progressDialog`. After that block it always calls `FirebaseCrashlytics.getInstance().recordException(error)` and then `showErrorDialog(activity, ...)`. The dismissals are guarded but the error dialog is not. So when the user confirms the phone number and leaves WelcomeActivity before the response comes back, we still try to build a dialog on a finishing activity.

The fix is to move `showErrorDialog` inside the existing guard so it follows the same lifecycle rule as the dismissals. `recordException` stays outside the guard, because we want the failure in Crashlytics whether or not anyone is looking at the screen. I could add a separate check inside `showErrorDialog` itself, but that method probably has other callers, and the guard in this listener already expresses the intent. Reusing it is the smallest and clearest fix. Other places that call `showErrorDialog` from async callbacks may have the same problem; I'll check them separately.

The test in SignInSyncTest needs to reproduce the timing exactly. It points `API_LOGIN_URL_PRODUCTION_SPLIT` at a path on the test backend that does not exist, so the request fails. It then drives the walkthrough to WelcomeActivity, enters a number and submits. Without letting the main looper run, it taps the confirmation OK and finishes the activity. It waits on `ShadowLog` for a Crashlytics entry carrying a VolleyError, which proves the error callback has run. Finally it asserts that the latest dialog has no `tv_dialog_error_message` view. Waiting on the logged exception also confirms that the error is still recorded after the dialog moves inside the guard.